The data-binding classes do not follow the framework's conventions. They define their own "mark everything dirty" method, either markAllDirty or markDirtyAll depending on the class, where the base binding class expects invalidateAll. Some also lack the binding imports. The history record item calls a time-formatting helper under a name that no longer matches. These classes need to compile and behave like standard bindings.

In HistoryRecordItemBinding, the constructor calls markAllDirty. That method sets dirtyFlags to 0x4 under a lock, so the first executeBindings pass refreshes every view. Because 0x4 lies inside both the 0x5 and 0x6 masks, every view gets bound. The trouble is the name: ViewDataBinding probably declares invalidateAll as the hook for this, so a differently named method neither overrides it nor gets reached through it. I'm renaming the method and its constructor call to invalidateAll and keeping the body exactly as it is, with the same 0x4 assignment. I'm also adding the android.databinding imports for ViewDataBinding and DataBindingComponent so the class resolves its superclass.

The time text currently calls AppUtils.formatUnixSeconds on the String.valueOf result. I'm pointing it at formatUnixSecondsString instead, which probably is the String-taking variant. Whether that method exists in AppUtils still needs a check.

The same rename applies across the sibling bindings, including the ones that spell it markDirtyAll. No other callers should keep the old names.

For tests, I want to pin down two things. After construction, every view should be bound even if no setter runs. Calling invalidateAll afterwards should again rebind every view.